When helmets are switched on, players can still be blocked from putting a helmet on in some ways. The permission is honoured only for clicks directly on the head armour slot. Other inventory clicks, probably shift-clicks from the main inventory, still fall through to the helmet restrictions. Allowing helmets should let every inventory route equip one.

In the inventory click handler, the `helmetsAllowed` early return sits inside the block for `SlotType.ARMOR` with slot 39. It runs only after `cursorIsHead` and `hotbarIsHead` are worked out. A click anywhere else skips that block and goes on to whatever helmet checks follow it, probably the shift-click path, so those still apply while helmets are allowed. The fix is to move the return to the top of the handler, before the slot check. I prefer that to copying the flag into each later branch, because the flag means "no restrictions at all" and one guard says that plainly. The two head checks then no longer run when they aren't needed.

In the boogey kill handler I am also cutting the comment down to what the check does: the kill is credited only when "boogey" is an object. It should not describe another command. Tests should cover both routes. With helmets allowed, a cursor click on slot 39 and a shift-click of a helmet must not be cancelled. With helmets disallowed, both must still be blocked.